The lesson-purchase screen opened from messages loads its relay page from a fixed host written into the code, so it ignores the app's configured API base address. The page should follow that configured address, and the tests should stop depending on a specific host.

Today `MessageBuyActivity` builds the relay URL by prefixing a literal host to "h5/relay.php?p=" and then appending the `DES3`-encrypted parameters. Every other endpoint probably comes from `URLConfigure`, so this page ends up pointing elsewhere whenever the base address changes. The two tests in `MessagesTest` already disagree: one expects one literal host and the other expects a different one. That shows the hard-coded prefix cannot be right for both.

I'll build the URL from `URLConfigure.API_URL` followed by "h5/relay.php?p=". I'll also make both tests assert against the same expression instead of swapping one literal host for another. I still need to confirm that `API_URL` ends with a slash, or the path will run into the host. The encrypted payload stays the same, so `buyParams` decoding should be unaffected. The tests should pin down the prefix, and they should check that username, rid and userid still come through for both the message-list path and the direct `NetClassId` intent path.